The message tag class still calls the older helpers for building native chat components, reading and stripping color codes, and turning a piece map into an array. The rest of the chat module has moved to a newer set of helpers, and the message listeners and notifier already use the new names. This class needs to move the same way so the module builds again. Tags made with `create`/`createEmpty`, and the output of `toNativeComponents`, must look exactly as before: the same colors carried across pieces and the same handling of color-only text.

Right now `MessageTag` makes its components through `NativeComponentFactory.create`, and the platform label in its debug log comes from `NativeComponentFactory.getName()`. Inside the `toNativeComponents` loop it uses `ColorFormatter.lastColors` to track `lastColor` from one piece to the next. It uses `ColorFormatter.stripColors` to spot left text, or left rich text, that has only color codes and no content. Its `MessagePieceMap` overload turns the map into an array with `pieces.toArray()`. The other callers in the module have already switched: the public listener uses `toMessagePiece()` and calls `MessageTag.toNativeComponents`, and `ChatNotifier` uses `map.toMessagePiece()`. So this class is the one still pointing at the old surface.

I will go with plain renames onto the current helpers. Components will come from `VersionSupport.newComponent` and the platform name from `VersionSupport.getName()`. Color tracking will use `ChatFormatter2.lastColorsOf`, and the color-only checks will use `ChatFormatter2.stripFormatting`. The map overload will call `toMessagePiece()`. I am not going to reshape the parse loop or add a local adapter that keeps the old names. The other callers already use the new names, so an adapter would only keep two vocabularies alive. Changing the loop would risk changing output that players see.

One call stays as it is: `ColorFormatter.strip(leftText, StripMode.TRAILING)`. I need to confirm that `ColorFormatter` still exists and still has that method with `StripMode`. If it does not, this file still won't compile after the rename, and I would need to find where trailing-strip moved.

The meaning of each replacement needs a check too, because it is easy to get wrong. `stripFormatting` may remove more than the old `stripColors` did, such as bold or italic codes. For the emptiness test, removing more should only catch more color-only strings, which is probably what is wanted, but I need to read it to be sure. `lastColorsOf` must return the same trailing color-plus-format sequence as `lastColors`. It also has to return an empty string when there is no color, because the code only replaces `lastColor` when the result is not empty. If it returned null instead, that check would throw. The final `lastColor` taken from `rightComponent.textComponent.text()` depends on the same contract. `toMessagePiece()` must keep the order that `toArray()` gave, because prefixing `lastColor` onto the next piece only works if the pieces come in order.

The `create(String, ComponentEditor)` overload does not touch the old helpers, and the `MessagePiece[]` overload changes only inside its body, so their signatures stay the same, and so do callers such as the public listener. I will also search the module for any other leftover references to `NativeComponentFactory` or the old `ColorFormatter` color methods. `PrivateMessageHandler` is new and probably already uses the new names, but a quick search costs nothing.

A test should pin down what `toNativeComponents` produces for a few piece sequences. One case is a color at the end of one piece carrying into the next. Another is left text made only of color codes, which should switch to the color-only replacement text. A third is trailing color being stripped from left text. A fourth is the rich-text path getting the same carry-over. I would also check that `createEmpty` and `create(key, text)` give components that render the same as before, and that building from a `MessagePieceMap` gives the same output as building from the equivalent array.